The members injector for LogisticsOrderPresenter has its names crossed. The field called appManagerProvider holds an ImageLoader provider and imageLoaderProvider holds an AppManager provider. The static injectAppManager sets the image loader, and injectImageLoader sets the router. Injection works today only because the types happen to line up, but anyone reading the class or calling the static inject methods is misled. The names should match what each provider and method handles, as in the sibling presenter injectors. What gets injected into each field must not change.

Right now the class keeps four providers. The third, of type Provider<ImageLoader>, is named appManagerProvider. The fourth, of type Provider<AppManager>, is named imageLoaderProvider. The constructor and create take them in that order under the same crossed names. The static injectAppManager takes an ImageLoader and assigns instance.imageLoader. The static injectImageLoader takes an AppManager and assigns instance.router. injectMembers calls injectAppManager with appManagerProvider.get() and then injectImageLoader with imageLoaderProvider.get(). Since every value goes to a field of its own type, runtime behaviour is correct. Only the names are wrong, each pair swapped with the other.

I fix this by renaming, not by changing which field receives what. The third provider becomes imageLoaderProvider and the fourth becomes appManagerProvider. The method that takes an ImageLoader becomes injectImageLoader, and the one that takes an AppManager becomes injectAppManager. In injectMembers I call injectImageLoader first and injectAppManager second. That keeps the order of the actual assignments as it is now: imageLoader, then router. This matters because of the existing comment that later injections keep their prior values if an earlier one fails. I could instead swap the parameter types and leave the names, but that would change the constructor's positional signature, which callers depend on. Swapping names keeps the types in the third and fourth positions the same. The AppManager parameter stays named router because the field it sets is instance.router.

The public constructor and create keep the same parameter types in the same positions, so anything that builds this injector should compile and behave as before. The static methods are different. injectAppManager and injectImageLoader trade their parameter types, so any direct caller of them, such as a component or a test, would stop compiling or would need its arguments swapped. I still need to search for those callers. The other presenter injectors, including HelpPresenter, FollowShopsPresenter and FollowProductsPresenter, have crossed provider names, though their static inject methods are already named for the types they take, and they are being renamed as well. They should end up consistent with this one.

A test should build the injector with distinct mock ImageLoader and AppManager providers and run injectMembers. It should then assert that instance.imageLoader is the ImageLoader and instance.router is the AppManager. It should also call injectImageLoader and injectAppManager directly to check that each one sets only its own field.